The resource helper in com.huawei.sns.util goes by the name ResourceUtils2. That numbered suffix is unclear and reads like a temporary duplicate. It should carry a plain, descriptive class name, and every caller should use that name, so the util package is easier to navigate and maintain.

The helper class exposes static methods for resolving resource IDs and filling parameters: getIconResId, getTitleResId and fillParams. I am renaming it to ResourceUtils and moving the file to match, keeping the package and the method signatures as they are. In ChatServiceConfigLoader, the icon and title lookups call ResourceUtils2.getIconResId and ResourceUtils2.getTitleResId, passing the app context and fields of currentService. SingleChatActivity calls ResourceUtils2.fillParams inside buildSignedUrl. A clean rename is simpler than keeping a deprecated ResourceUtils2 forwarding to the new class, since the callers are in-project and a shim would just keep the confusing name alive.

Behaviour stays the same. Only the import and the qualifying class name change at each call site. The icon lookup's comment about running even when the pattern doesn't match stays true. One thing still needs checking: whether any other class, or reflection or proguard rules, refers to ResourceUtils2 by name. A ResourceUtils may also already exist somewhere on the classpath and clash. No new test is needed beyond the project compiling and the existing callers behaving as before.